The Midlet's persisted option accessors are named only by record byte: isFlag28, setFlag28, isFlag29 and setFlag29. Callers and tests cannot tell which is the music setting and which is the deal-animation setting without tracing GameScreen. They should carry names that say what each option controls, with unchanged behaviour.

Today Midlet exposes isFlag29/setFlag29 and isFlag28/setFlag28. Each opens the "lordladder" record store and reads or writes a byte of record 1. The javadoc says isFlag29 is true only when byte 29 is exactly 1 and false if the store cannot be read. GameScreen copies isFlag28 into musicEnabled and isFlag29 into dealAnimationEnabled, and its own comment has to spell out that mapping. That shows the names carry no meaning. I will rename the byte-28 pair to isMusicEnabled/setMusicEnabled and the byte-29 pair to isDealAnimationEnabled/setDealAnimationEnabled, matching the GameScreen fields they feed. The bodies stay as they are, including the read-false-on-failure behaviour.

The risk is swapping the pairs. Byte 28 must stay music and byte 29 deal animation, so stored preferences keep their meaning. Every caller needs updating: GameScreen's constructor and its comment, MenuTest, and ComputerLandlordTest. Other setters, probably in handleOptionKey, still need a look. The existing tests then pin the mapping. Toggling the right-hand option on the option screen must clear isMusicEnabled while isDealAnimationEnabled stays true.